The update check sends the wrong values to the server. Where it should identify the device, it sends the screen resolution, and where it should send the Android SDK level, it sends the OS version. The server needs the device identifier and the SDK level so it can decide which update to offer.

Right now UpdateChecker builds its checkUpdate request from several values: the versionCode taken from packageInfo, the result of AppUtils.getResolution(context) in the second slot, the device model, the locale language, and String.valueOf(AppUtils.getOsVersion()). The update endpoint should get a device identifier in that second slot and the numeric SDK level in the last one. I'll call AppUtils.getDeviceId(context) and AppUtils.getSdkVersion() in their place. Both helpers probably need to be added to AppUtils, or checked if they already exist there. Either way, AppUtils is the existing place for these device values, so I'm not computing them inline.

The local variable is still called resolution, which will be misleading once it holds the device id. I'll keep that in mind. The checkUpdate signature in CategoryProvider probably needs a look too, to confirm the parameter meaning it expects. A test should check that the request carries the device id and the SDK integer as a string, not the resolution or the OS version string.